The family home tab still talks to its parent group, the shared recording list, the base activity's network helper and its task queue through the old method names. The surrounding APIs are being renamed so each name says what the call actually does. Most notably, reporting the list's scroll offset to the parent group currently reads as if it destroyed an activity. This screen needs to be brought in line so it builds against the updated classes. Its behaviour should stay the same: header offset reporting, clearing the shared list's view on destroy, and loading family music and photos.

Right now, when the list scrolls and this tab is the parent's current child, onScroll hands the header's top offset to FamilyActivityGroup through destroyActivity. When the list is back at its start position, it hands over 0 instead. Nothing is torn down on either path; the group just receives a y value, so the name misleads anyone reading it. Three other old names are used here as well. onDestroy clears the RecordingsManager list's view with setListView(null). The two background tasks fetch their XML with download(url), and the queue is kicked off with start().

The shared classes are taking names that match their purpose. FamilyRankTabActivity's scroll calls are moving to onScrollChanged in the same change, so I make this tab match: onScrollChanged(headerTop) and onScrollChanged(0). The recording list's clear becomes setContextFromView((ListView) null). The comment above it still holds, because it still detaches this closed screen from the shared list. The fetches in FamilyMusicTask and FamilyPhotosTask switch to get2, and the queue is started through createWorker. I am only renaming calls here. I am not restructuring the scroll logic or the task queue, so the guards around each call stay exactly as they are: the null parent-group check and the current-child id comparison.

What I still need to confirm elsewhere is that these renames really are one-to-one. get2 should return the same byte array, or null on failure, that download did, since both tasks branch on json_string != null before parsing. createWorker should actually begin processing the items, not just set up a worker that waits. setContextFromView should accept a null ListView and clear the reference the way setListView did. Any other callers of the old names, probably other tabs under FamilyActivityGroup, will also need updating, or the build breaks.

For verification, a test should check that scrolling this tab while it is the current child passes the header offset, and 0 at the start position, to the group's scroll callback. It should also check that destroying the tab leaves the recording list without a view reference. Finally, it should confirm that music and photos still load once the queue has started.